The Tongits layer manager reads a move's card as card.suit.rank (the rank, 1 to 13) and card.rank.rank (the suit, 1 to 4), but move records do not offer those names. Marking a move done also never takes effect, so finished moves cannot be tracked.

Today MoveRecord holds a Suit in a field called target and a Rank in a field called source. TongitsLayerManager reads the card through MoveRecord as card.suit.rank and card.rank.rank, so that code probably does not build against the present field names. I rename the fields so that rank holds the Suit and suit holds the Rank. The names look crossed, but they are what the caller already uses. I also add a comment saying which path gives the 1 to 13 rank and which gives the 1 to 4 suit. I could rewrite the caller instead, but that touches more code, and Suit's own doc already says its value is named rank for this reason. The constructor and toString switch to the new names. toString still prints the Rank, a colon, then the Suit.

Separately, setDone assigns false whatever it is passed, so a move can never be marked done. I make it store the argument. Any other place that still reads target or source needs a look. A test should build a MoveRecord, call setDone(true) and check that it is now done. It should also check that toString prints the rank before the colon and the suit after it.